The API interface methods now return the server's response envelope, a BaseResponse wrapping the payload, instead of the bare payload. OrderReasonPresenter's cancel-order call still declares its observable as the bare ReceiverOrderBean type, so it no longer matches cancelOrder's return type. It needs to line up again so the presenter compiles and keeps working.

In OrderReasonPresenter the cancel-order request builds a JSON body from bodyJson, logs it, and declares the result of getTertiaryApi().cancelOrder(body) as Observable<ReceiverOrderBean>. Since the API interfaces now declare BaseResponse<ReceiverOrderBean>, that local declaration is wrong. The same shift is going through the other presenters in this package, such as AliAccountPresenter, RechargePresenter and CouponPresenter. In each one only the observable's declared type and a BaseResponse import change, and the ApiSubscriber is left as it was.

So I change the local to Observable<BaseResponse<ReceiverOrderBean>> and import BaseResponse. I leave the subscriber as ApiSubscriber<ReceiverOrderBean>. That only compiles if bindLifecycle and ApiSubscriber accept an observable of the envelope and hand the payload on. That should hold, given the matching edits elsewhere, but I still need to check it against BasePresenter. Unwrapping inside the presenter with a map step would duplicate the shared handling. For testing, cancelling an order should still reach the view's success path with the ReceiverOrderBean. A failed request should still go through the existing error handling.